The project is moving the SmartRefreshLayout pull-to-refresh library to the release that lives under a new package namespace. Screens such as the order list still import the old package and stop compiling once the dependency changes. Every screen with refresh and load-more should keep working on the new library.

This file builds a paged order list with an OrderAdapter and results from OrderOutServer. It imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Under the newer artifact those same classes are published as com.scwang.smart.refresh.layout, so the old imports stop resolving. Changing only the import paths is the least invasive fix. The class names stay the same, and I'm assuming the onRefresh and onLoadMore callbacks keep their signatures. Adding a compatibility shim or keeping both artifacts would just delay the same edit and let two versions sit side by side.

The same import swap is needed in every other fragment and activity that uses the layout, and new screens should start on the new package. Layout XML that names the widget by its full class name probably needs the new package too. The header and footer classes, and any global default-header setup in the application class, also need a look, since the newer release may ship them as separate modules. Beyond a clean build, a check should confirm that pull-to-refresh and load-more still fire and finish correctly on this list.